The presenter field in IdentificationActivity, and its counterpart in OTPActivity, are named with unclear numbered names (presenter54, presenter55). These names say nothing about what the fields hold, which makes the activities harder to read and maintain. The fields should get descriptive names, with no change in behavior.

IdentificationActivity keeps its presenter in a package-private field named presenter54. IdentificationActivityInjector's setPresenter assigns it, createPresenter returns it, and the submit path calls validateMember on it. The number in the name carries no meaning. OTPActivity has the same pattern with presenter55, which is used for submitOtp and submitMember and returned from createPresenter. I am renaming them to identificationPresenter and otpPresenter so each name states which presenter it holds.

The injector writes these fields directly, so the rename has to reach the injector classes too. IdentificationActivityInjector assigns target.presenter54, and the OTP injector probably does the same with presenter55. That coupling is also why the fields stay package-private and are not wrapped in setters. Visibility, types and every call site stay the same, so behavior should be identical. A test only needs to confirm that after injection, createPresenter returns the injected instance and that validateMember reaches it. I should also search the project for any remaining references to the old names.